The app sends analytics events to a tracker that is never activated, because no AppMetrica API key exists for this build. Those events are lost or could fail at runtime. Event tracking should be off for this build until a real key is available.

Right now BuildConfig sets FEATURE_ANALYTICS_EVENTS to true. That means event reporting is expected to go through YandexMetrica. But this build has no AppMetrica API key, so nothing activates the library, and the events end up on an SDK that was never set up. The fix I'd rather not make is to put in a placeholder key or force activation. We don't have a key, so setting the flag to false is the honest state. ServiceFactory2 in the repository package probably chooses NoOpAnalyticsTracker when the flag is off, and I still need to check that it does. I'll leave a comment by the flag explaining why it is off, so nobody flips it back without a key.

FEATURE_ANALYTICS stays true, and I need to look at what it still controls. Any place that reads FEATURE_ANALYTICS_EVENTS directly, instead of going through the factory, should also be checked. A test should confirm that the factory returns the no-op tracker when the flag is false, and that logging an event does not throw.